The getter names on TxResponseMessage don't describe the fields they read. A cryptographic key sits behind getStatus(), and an action error message sits behind getNoticeText(). The intro callback reads poorly and is easy to misuse. Accessor names should match their config keys, and callers should be updated to use them.

Right now IntroCallback stores recvMessage.getStatus() under KEY_MEM_PREF_MG_CRYP_KEY. It treats recvMessage.getNoticeText() as an auth URL and goes straight to IntroActivity.goNext when that value is empty. Both getters read through ConfigKeys. getStatus() reads getCryptKey, and getNoticeText() reads getActErrMsgKey. So the behaviour is correct, but the names hide what is being fetched. Other getters have the same problem: getAmount() reads the update-close flag, getResultMessage() the screen flag, getReceiptNo() the app store URL, and so on. I'm renaming each one after its key, for example getCryptKey, getActErrMsg, getUpdateCloseYn and getScreenYn. I'm not changing the keys themselves. The data stays identical.

Every caller of the old names has to move to the new ones. In this callback that means getCryptKey() and getActErrMsg(). Other usages across the project still need a look so nothing fails to compile. The local variable authUrl now holds the action error message, which is an odd name. I'll leave it alone for now to keep this change purely a rename. A test should check that the stored crypt key and the empty and non-empty branches behave exactly as before.